The order detail screen has two problems. Leaving it while its progress dialog is still up can leak the dialog's window. Also, when a refreshed order no longer has any cargo photos, the old photos stay on screen. The dialog should close with the screen, and the photo list should always match the current order.

In OrderDetailActivity, onDestroy only calls super and removes the MessageBox listener. If progressDialog is still showing when the activity is destroyed, for example when the user backs out during a load, the dialog's window outlives the activity and Android probably reports a leaked window. The fix is to dismiss progressDialog at the start of onDestroy, before super. NewAddressActivity gets the same onDestroy treatment. I should still check that progressDialog is always assigned before onDestroy can run, because a null dialog would crash there.

When order info is bound, uris is cleared every time. cargoAdapter.notifyDataSetChanged is only called inside the branch where orderPic is non-null and non-empty. So an order with no pictures empties the list but never tells the adapter, and the old thumbnails keep showing. Moving the notify call outside the branch means the adapter updates after every clear. A test should reload an order that has no orderPic after one that had pictures and expect an empty cargo list.